The Google Play payment activity is hard to read. Almost every call inside its billing callbacks, covering setup, inventory query and purchase, is prefixed with the full outer-class qualifier. Some conditions also carry redundant parentheses. This clutter hides the actual flow: cancel on failure, consume a pending purchase, or start a new purchase. It also makes the file tedious to review. I want the callback code tidied so that it reads naturally, with behaviour left exactly as it is today. Every path should still reach the same methods on the same activity instance.

The activity builds an `IabHelper` with `PW_GooglePayActivity.this` and the public key. It then starts setup with an anonymous `OnIabSetupFinishedListener`. That listener cancels the payment if setup fails or `mHelper` is null. Otherwise it either calls `checkUnconsume(2)` and hides the decor view when `SKU` is null, or it calls `startPay()`. The inventory query listener consumes the first purchase when the result succeeds and the list is non-empty. Otherwise it cancels when `searchCase == 2` and buys a new product in every other case. The purchase listener consumes the matching SKU with the success and failure strings. Almost every outer call in these listeners is written as `PW_GooglePayActivity.this.something(...)`.

The qualifier is redundant. In an anonymous class, an unqualified method name is looked up in the anonymous class and its supertypes first, then in the enclosing class. The purchase-finished listener already calls `consumeProduct` unqualified and still gets the activity's method. That is the same lookup I rely on for the rest. The construction of `IabHelper` happens in the activity method itself, not in a callback. There, plain `this` is already the activity.

The one risk is shadowing. If any of the listener interfaces (`OnIabSetupFinishedListener`, `QueryInventoryFinishedListener`, the purchase listener) declared a method named `cancelPay`, `startPay`, `checkUnconsume`, `buyProduct`, `consumeProduct`, `getString` or `getWindow`, then dropping the qualifier would silently rebind the call. I still need to check those interfaces in the helper code. I expect them to declare only their single callback method, so unqualified calls resolve to the activity. I am keeping the explicit qualifier off only where that holds. Dropping the parentheses around `result.isSuccess()` and `purchaseData.size() > 0` does not change how the `&&` is evaluated.

I am not changing any logic. The null check on `mHelper` inside the setup callback, the `searchCase` branching, the SKU comparison and the developer payload all stay as they are. One existing fragility stays untouched: the inventory callback reads `inventory.getAllPurchases()` before it checks `result.isSuccess()`. Changing that is a separate concern, and I am not mixing it into a readability pass. Nothing outside this file should need to change, because only how calls are written inside the activity changes, not its members or signatures.

For verification, the file should compile, and the same flows should behave as before. A failed setup should cancel. A null SKU should consume any pending purchase with the window hidden, or cancel if there is none. A normal purchase should start the buy flow and consume the matching SKU with the success and failure messages. A test that drives each listener with success and failure results should show the same activity methods being invoked as before.